The contact page activity is hard to read. Its local variables have terse names such as `_id`, `s_id`, `i`, `b`, `im_url` and `upload_photo`, which hide what they hold. The pager tab strip background is set with a raw hex literal. Related classes in the contact page module are getting the same cleanup, so this class should match them.

I want clearer, descriptive names and a readable colour value. Nothing should change in behaviour: page lookup by id or server id, the first-run tip, the photo upload after picking an image, the tab strip look and menu handling must all work exactly as they do now.

The activity has several small blocks whose locals are named for brevity rather than meaning. Two loops walk `pages`. One parses `data.get("id")` into `_id` and compares it with the requested id. The other reads `server_id` into `s_id` and compares it with the requested server id, after a null check. In both, a match sets `position` and breaks. `showContactTip` loads an int preference into `i` and launches the tip activity when it is 0. The image-picker result handler resolves the picked URI into `im_url` and, only when `pictureTarget` is non-null, builds a `PhotoUploadTask` named `upload_photo` and executes it against the save endpoint. `onOptionsItemSelected` tracks its return value in `b`. The tab strip gets its background from `0xFFFFFFFF`.

None of this is wrong. It is just opaque to a reader, and that is the whole motivation. The related classes are being cleaned up together. `ContactActivity` already gets the same `b` to `handled` rename in its own menu handler. Keeping the two menu handlers parallel makes them easier to compare.

For names I pick ones that say what the value is. `pageId` and `pageServerId` make it obvious that the page's value is compared against the method's argument. `tipShown` says what the preference represents. `imagePath` and `uploadTask` describe the string and the task object. `handled` matches what the menu method's return value means to Android. For the colour I use `Color.WHITE`, which needs an `android.graphics.Color` import. It is the same opaque white as the literal, so the strip looks identical.

The edge cases are the existing ones, and they must come through untouched. The server id comparison must keep its null guard before `equals`. Upload must still be skipped when `pictureTarget` is null. The favorite case must still return true without calling super. The default case must still pass through whatever the superclass returns. `Integer.valueOf` on the id stays as is, so a missing or malformed id behaves the same as before. The renames are all local to their blocks. I still need to check that no new name shadows a field in this class or in `SubActivity`, `pageId` and `handled` in particular.

Nothing outside this class refers to these locals. The only other change needed here is the new import. The neighbouring files are doing their own cleanups: import simplifications, dropping redundant casts, and the `TargetApi` constant. Of them, only `ContactPageFragment` refers to this class, and it does not touch these locals.

Since this is a pure refactor, existing tests should pass unchanged. If I add any, they should check that the position lookups return the same index for matching id and server id, and leave the default when nothing matches. They should also check that a page with no server id is skipped without error, and that the menu handler returns true for the favorite item and defers to super otherwise.